When the MQTT broker restarts or the connection drops, the screen reconnects but stops getting config updates and commands. The broker uses clean sessions and forgets the earlier subscriptions. After every reconnect, the screen should be listening again on its config topic and its command topics.

ConfigManager subscribes to the config topic once, inside onSubscription on the messages flow, and only when start launches the collector. With a clean session the broker drops that subscription when the connection is lost. The reconnected client never asks for it again, so group changes stop arriving. CommandProcessor has the same problem with its screen, broadcast and group command topics. It also used the groupId captured at start. On a reconnect it should use currentGroupId so that a group move made earlier is kept.

Inside onSubscription I launch a child coroutine that collects mqttClient.state filtered to ConnectionState.Connected and subscribes each time. Doing it there, rather than once before collecting, means the messages collector is already in place before any resubscribe. It is probably fine if the state flow replays Connected at start, since that only gives the first subscribe. The child coroutine lives in configJob, so stop still cancels it. A test should restart the broker, wait for Connected, and then check that config moves and screen and group commands still work.